The test that checks a day with several trips shows each trip, its map and its addresses asserts right after opening the track screen that the trip area is hidden. That check is timing-sensitive and can fail spuriously. Make the "today has no trips" precondition reliable, so the test only fails on real regressions.

Right now aDayWithSeveralTripsShowsEachTripItsMapAndAddresses calls openTrackWithCars and then immediately asserts that R.id.track_ll_track has visibility GONE. openTrackWithCars replies to getActive and getCarSetfirst, opens the track view and waits for the toast "没有获取到数据". That toast probably comes from the day's totals reporting no data. The trip area is probably hidden by a separate step, when the trip list comes back empty. Nothing guarantees that step has finished when the toast appears, so the immediate assertion can run too early.

I'll move the check into openTrackWithCars as a waitFor on the visibility becoming GONE, placed after the toast wait, with a description naming the empty trip list. Waiting on the condition itself is better than adding another fixed wait or another reply step, and it makes every caller start from a settled empty day. The track local will become final, though the lambda could read it anyway since it is effectively final. The precondition stays the same: the trip area must end up hidden. The test then goes on to open the picker.